Deploying a data service whose service descriptor has no resources element, or has resources but no serviceDocument child, fails with a null pointer error. Such descriptors should deploy and be treated as having an empty service document, not crash deployment.

Right now obtainServiceDocument looks up the resources child of vsd with getFirstChildWithName(RESOURCES_QNAME), then the serviceDocument child of that, and iterates its children. It never checks either lookup for null. So if a descriptor lacks either element, the next dereference throws a NullPointerException, and the method's declared DeploymentException never gets a chance. The Javadoc even states the assumption that both children exist.

I want a missing element to mean "no service document", so I'll return an empty JSONObject as soon as either lookup comes back null. That keeps the callers' contract of always getting an object back. Throwing a DeploymentException instead would still reject these descriptors, which is not the goal. The Javadoc needs updating to say that missing children give an empty object. Tests should cover three cases: no resources element, resources without serviceDocument (both return an empty JSONObject), and a populated serviceDocument that still parses as before.